The read and write code in ManifestItemXFireType is hard to follow. Its local variables carry numeric suffixes: aegisType0 through aegisType3, text0 through text3, childWriter0 through childWriter3, and a single propertyObject0 that is reused for every property. The numbers suggest a link between blocks where none exists, and the "0" on the shared property variable is misleading. I want plain, consistent local names across the element-reading and element-writing paths. Behaviour must stay exactly the same, so that reviewing and maintaining these handlers gets easier without any risk to the XML they read or produce.

Today the element-property reader in this class has four branches, one each for MimeTypeQualifierCode, UniformResourceIdentifier, Description and LanguageCode. Each branch checks that the element is in the StandardBusinessDocumentHeader namespace. It then gets the Aegis type for java.lang.String, loading and caching stringClass on first use, reads the text and passes it to the matching setter on ManifestItem. The writer does the reverse. For each getter it checks for null, opens a child element writer, picks the Aegis type from the value's runtime class, writes the value and closes the child writer. MimeTypeQualifierCode is required and throws NullPointerException when it is missing. Description and LanguageCode are optional and are simply skipped when null.

The problem is only the naming. Every branch and block declares its locals inside its own braces, so aegisType0 and aegisType1 never exist at the same time, and the suffixes carry no meaning. The writer is worse. It declares propertyObject0 once and reassigns it for all four properties, yet it also numbers childWriter and aegisType per block. A reader could reasonably think propertyObject0 belongs only to the first property, or that index 2 in one place matches index 2 somewhere else.

My fix is to drop the suffixes. In the reader each branch declares aegisType and value. In the writer there is one propertyValue that each property reassigns, plus a childWriter and an aegisType scoped to each if-block. Java allows the same name in sibling blocks, and none of the new names shadow a field or parameter used here, so this compiles without any restructuring. I considered a bigger cleanup, such as a helper that takes the element name and a getter, or hoisting the repeated string-class lookup. I rejected it because it changes the structure of code that matches its siblings, and it would make review harder for no functional gain. Sibling types such as DocumentIdentificationXFireType get the same suffix-free naming at the same time, which keeps the family consistent.

Edge cases matter only in that nothing may change. The null checks, the NullPointerException for the required property, the silent omission of the optional elements, the element names and namespace strings, and the lazy initialisation of stringClass all stay as they are. The runtime-class type selection on write and the declared-String selection on read also stay as they are, and the existing comments about that still apply. I need to catch every reference when renaming, especially each reassignment of propertyValue, because a stale propertyObject0 would fail to compile. A mismatched childWriter would fail to compile too, since each one is scoped to its own if-block.

Nothing outside this class needs to change for the rename, since all of these are locals. The other generated XFire types are being aligned in the same way, and I will probably check that any remaining numbered locals in this family follow the same convention.

A test should confirm that behaviour is unchanged. Serialising a fully populated ManifestItem should give the same elements in the same order and namespace as before. Reading that XML back should restore all four fields. Writing with mimeTypeQualifierCode unset should still throw NullPointerException. Writing with description and languageCode null should leave those elements out.